The mod's block registry contains no actual blocks yet. The tree, flora, forging and redstone block classes exist in the codebase, but none of them is registered under the mod's namespace, so players cannot place or obtain them and they have no block items. The registry should register the initial set of content: an oak log family with branches, apple-bearing leaves, nettle, tall grass, a blue hydrangea, the metal fixtures and lanterns, and the logic gate and latch. Each should get its block item, and the leaves should drop a real apple item.

Right now ModBlocks is only scaffolding. It has a settings() helper that returns a fresh block-settings object, and a register(...) helper that, according to the class comment, puts a block under torveno:<id> and also gives it a block item. No fields call either helper, so none of the block classes under carpentry.tree, flora, forging, forging.lights and redstone is ever registered. That gap is why nothing shows up in game.

My plan is to add one public static final field per block, typed to its concrete class, and initialize each as register("id", new X(settings())). Registration then happens when the class loads. Typed fields let other code such as renderers, block entities or item groups refer to ModBlocks.metal_lantern without casting. I give every block the same plain settings() for now. Hardness, sounds and similar settings can be tuned per block later, once the content is visible in game. The lowercase field names match the registry ids, which keeps the mapping obvious.

A few constructors need more than settings. FruitingLeaves takes the item it bears, so ModItems needs an apple item, which I'm adding there as a plain item. Because that field is read during ModBlocks' static initialization, ModItems' own initialization runs first and apple is already registered and non-null. If ModItems ever referred back to ModBlocks statically, that ordering would need a second look. TallGrass and TallShrubFlora take tint colours from Colors. The hydrangea also needs a literal blue, 0xFF6F8FD8, plus 0.6F, 4 and 10. I should confirm their parameter meanings in TallShrubFlora before settling on them. Other work still needs a look: blockstate, model, loot and lang assets for every new id, and render-layer or colour-provider hookups for the leaves, grass, shrub, bars and lanterns on the client.

A test should check that every id listed here resolves in the block registry under the mod namespace, that each one has a matching block item, and that the apple is in the item registry. It should also check that apple_leaves holds that same apple instance. It's also worth forcing ModBlocks to initialize before ModItems is touched, to make sure the class-load order doesn't produce a null fruit.